Two problems with the shared-preferences helper. Another thread can receive the singleton from its lazy getter before the instance has been initialized. And after the message-center journey data is deleted, old journey entries can still be read back, because only the backing file is deleted. Both should be reliable.

The getter uses double-checked locking, but it publishes the new YDSharePreference to the shared field first and only then calls init with the context. A second thread that passes the outer null check in that window gets an object whose preference handles are not yet set up, and it can fail or read nothing. I'll build the instance in a local variable, initialize it, and assign the field only at the end. I still need to check whether the field is volatile. Without volatile, reordering is still possible in principle, so I'd probably add that too.

deleteAllMsgCenterJourney currently deletes msg_center_journey.xml directly. The SharedPreferences object held in memory keeps its cached values, so later reads still return the old journeys, and a later write could bring the file back with them. Clearing preferencesMsgCenterJourney with a synchronous commit before the file delete empties the cache and the file together. Keeping the file removal is harmless. A test should call the delete and then check that reads through the same instance return nothing.